The lazy child-serializer tables across the model classes pass their thread-safety mode as the unclear alias zh.h_2.PUBLICATION. That hides which mode is meant. They should name Kotlin's standard LazyThreadSafetyMode.PUBLICATION directly, so readers can see the initialization semantics at a glance.

Today the static initializer of GuestMobileUserUpsertRequest builds childSerializers$delegate with ten slots. Eight are null. Slots 8 and 9 are filled for accountIds and houseWebCams. Each filled slot is built by zh.a_2.c with zh.h_2.PUBLICATION and a SerializerProvider3 (22 and 23). The same pattern shows up in EmployeeRecordingJournal, RequestPage, AccessLogItem and the other model classes. The name zh.h_2 is unclear. It probably mirrors kotlin.LazyThreadSafetyMode, but nothing at the call site confirms that.

My fix is to pass kotlin.LazyThreadSafetyMode.PUBLICATION itself at every call site. I keep zh.a_2.c, the slot positions and the providers as they are. That assumes zh.a_2.c accepts the real enum, which still needs a check. For each table, the array length and the index of every non-null slot must stay the same, because they follow field order.

A test should deserialize a GuestMobileUserUpsertRequest that includes accountIds and houseWebCams and confirm both lists decode correctly. Any leftover references to zh.h_2 still need a search.